The download-list adapter still calls the old helper names: `AlertHelper` for error toasts and `LoginHelper.requireLogin` when a user must sign in. Those helpers are being unified across the app under `Alert` and `LoginHelper.startLogin`, which other activities and adapters already use. This adapter needs to follow the same names so it keeps compiling and behaves like the rest of the app.

In `DownloadTopAdapter`, clicking `btn_click` while logged out calls `LoginHelper.requireLogin(context)`. When the pause response comes back with `Code` -20000, it makes the same call. Any other nonzero code (in the start path, anything except 0 and -2) goes to `AlertHelper.showError` with the server message. The shared helpers are being renamed app-wide: other screens move from `AlertHelper` to `Alert` and from `promptLogin` to `startLogin`, and `SearchFavoritesAdapter` already calls `LoginHelper.startLogin`. If this adapter stays on the old names, it probably stops compiling once the old entry points are gone. Keeping thin aliases would avoid touching callers, but it leaves two names for the same thing. Updating the call sites fits the rest of the rename better.

The fix is to switch the import to `ui.dialog.Alert` and route both login paths through `startLogin`. The control flow stays as it is. Each branch still returns early, and on a start error it still resets `task.isStart`, updates the title speed and calls `notifyDataSetChanged`. `ConfirmHelper` is still imported here, and it is worth checking whether this file uses its renamed `show` method. A test should confirm that a -20000 code triggers the login screen and that any other nonzero code shows the server message and leaves the task not started.